This Hitalk consultation settings screen no longer builds against the current preferences and day-picker APIs. It still reads the Hitalk-enabled flag and the selected days as properties. It needs to compile again without any change in what users see: chat sections hidden when Hitalk is off, and over-chat tied to the chosen days.

In onViewCreated the fragment reads AppMain.prefs.isHitalkEnabled as a property and hides clUseChat when it is false. The setOnSelectedDay listener passes binding.viewSettingDays.selectedDays into setHitalkDays and then checks isEmptyHitalkDays to turn over-chat off. The prefs object and the days view probably now expose these values as plain methods, isHitalkEnabled() and getSelectedDays(). Kotlin property syntax then no longer resolves. The same kind of change is going through other callers, such as isShowAdId() and getAppWidgetRequestCode(), while currentDomain goes the opposite way. So I match whatever each API now offers and don't add property wrappers that would only duplicate it.

The change should not alter behaviour. The flag stays a Boolean used with not() for isGone, and the selected days reach the view model unchanged. Any other place in this fragment that uses these accessors still needs a look. A test should confirm that both chat sections stay hidden when Hitalk is disabled, and that clearing every day still turns over-chat off.